In the document preview code, warnings are logged under a hard-coded "EUP" tag. The rest of the app's logging should share one tag defined in a single place, so log filtering stays consistent and a future tag change touches only one spot.

Two catch blocks in PregledAndroid write warnings with a literal "EUP" tag. One is in the document fetch path, which logs the exception under "pregled" before dismissing the dialog and showing a toast. The other is in PDF rendering, which logs "pdf" before appending the "PDF se ne može prikazati." text. The literal duplicates the app's tag, so if the tag is ever renamed these lines can silently drift and drop out of a logcat filter. I'll point both calls at EupMost.TAG. That constant needs a quick check in EupMost: it should exist, be accessible from this class, and hold the expected value.

I don't want a file-local constant in PregledAndroid. That would just move the duplication into this file instead of removing it. Messages, throwables, the dialog dismissal, toasts, and the partially rendered PDF pages all stay as they are. Nothing here really calls for a test beyond compiling. If anything, a test could check that warnings from both failure paths appear under the shared tag.